Many test classes each carry their own cleanup that logs the user out after every test, because the signed-in user otherwise carries over to later tests in the same JVM. A new test that forgets it leaks login state. Every test should start logged out without per-class code.

Today MyCenterShopTabTest, like the MyCenter earnings, me and vehicles tab tests, MessageActivityTest, MsgDetailActivityTest, ModifyActivityTest, ModifyPhoneActivityTest, ShareActivityTest, MxShareActivityTest and DoWaiMaiActivityTest, has an @After method. It calls PreferencesUtil.setLogin(app, false) and PreferencesUtil.clearUser(app), in one order or the other. The comments say why: the preferences outlive a test in this JVM. The cleanup is copied from class to class, and it only runs in classes that remember to add it.

I want the reset to live in one shared place that runs around every test, not in each class. Then these per-class methods can go. In this file, the After and PreferencesUtil imports become unused and go too. Some other classes, such as ModifyActivityTest, still use PreferencesUtil in their test bodies and keep that import, while DoWaiMaiActivityTest and MsgDetailActivityTest drop it. Before removing anything, I need to confirm the shared reset clears both the login flag and the stored user. A test should pin this down: one test logs in through Backend.logIn, and a later test, with no cleanup of its own, still finds the app logged out with no user stored.